CheckOTPActivity and several other activities gate a finish-and-exit path on a call named h_2.a(), which says nothing about what it checks. Readers must rely on comments to follow why the app closes. The call should have a clear, descriptive name, with behaviour unchanged.

In onCreate, CheckOTPActivity registers an ActivityLifeCycle observer and then, if h_2.a() returns true, posts a delayed Runnable. Per the comment, every activity is finished and the process exits one second later. The same pattern appears in SearchProductActivity, PaymentActivity, ChangePasswordActivity, NotificationActivity, ItemDetailActivity and the favourite-address activities. The call name is unclear, so each site needs a comment to explain the branch. I'll rename it to DeviceCheck.isTablet(), which states the condition being tested. A wrapper around h_2.a() would leave two names for one thing, so I won't add one.

Only the import, the call sites and the comments change here. The delayed exit, the Handler usage and the one-second delay stay as they are. The comments now refer to the new name. The helper class in com.bumptech.glide still needs renaming itself, and I need to find every caller so nothing references the old name. A test should confirm the exit is scheduled only when isTablet() returns true.